AppConfigStore offers two names for the same thing: context() next to getContext(), and remoteConfig() next to get(). VpnManager has a similar pair, skipLoadingScreen and permissionRequested. Callers mix them. Each of these should have one way to reach it, so the code reads the same everywhere.

In AppConfigStore, context() only returns getContext(), and remoteConfig() only returns get(). In VpnManager, skipLoadingScreen is a property whose getter and setter just read and write the @JvmField permissionRequested. In this file, buildReportBody calls AppConfigStore.context() to fetch the advertising id, and onPaidEvent calls it to build the AppEventsLogger. I keep getContext() and get() because they are the real implementations, and getContext() carries the comment about Robolectric and Core.app. For the same reason I keep permissionRequested rather than the alias.

I switch both calls here to getContext(), then delete the two wrappers and the VpnManager alias. The other callers move with them: SimOperatorProvider, BoxStoreFactory and PrefsStore for context(), and MainActivity for remoteConfig() and skipLoadingScreen. Behaviour should not change. A full compile is the real check that no caller still uses a removed name, and existing tests should pass unchanged.